The manifest validation defaults and the error reporter both treat severities as bare integers, 0 for error and 1 for warning. Nothing ties these numbers to the severity levels the PDE compiler preferences already define, so a reader cannot tell what a default means. If the shared definition ever differs, defaults and reporting would quietly disagree. The defaults and the reporter should use the same named severity levels that the rest of the PDE builder uses, with no change in behaviour.

Today the defaults block in BundleFlags writes literal 0s and 1s into the DefaultScope node for "org.eclipse.pde" through putInt, and BundleErrorReporter.report compares severity against 0 for errors and 1 for warnings. Any other value returns null and creates no marker. The meaning lives only in the reader's head. CompilerFlags in the builders package already names these levels, so I want both sides to use its ERROR and WARNING constants. That keeps a stored default and the reporter's branch tied to one definition. For each flag I keep its current mapping: 0 becomes ERROR and 1 becomes WARNING. So P_SECONDARY_DEP, P_INVALID_FRAGMENT_REF, P_UNKNOWN_ATTRIBUTE, P_UNKNOWN_ATTRIBUTE_VALUE and P_UNUSED_REFERENCE stay warnings, and the rest stay errors.

I still need to check that CompilerFlags.ERROR and WARNING are really 0 and 1. If they are not, preference values users have already saved as raw numbers would change meaning. In that case this stops being a pure cleanup and needs a migration. I am not touching the other severity value that makes report return null, because only ERROR and WARNING are in scope here. BundleErrorReporter needs an import of org.eclipse.pde.internal.core.builders.CompilerFlags. I considered defining local constants in BundleFlags, but that would keep two sources of truth. A test should confirm that each default read back through getFlag matches the named level. It should also check that report creates an error marker for ERROR, a warning marker for WARNING, and returns null for any other value.